The icon pack setup screen's binding class gives callers only the root layout, the icons list, the toolbar layout, the app toolbar card and the unlock-all card. The screen also holds a plain toolbar, a Lottie loading animation and a text view showing the coin balance, all with ids, but fragment code has no typed handle to them. It has to look them up by hand or cannot show loading state and balance at all. The binding should expose those three views, correctly typed, so the fragment can drive the toolbar, loader and balance text like the other bound views.

Right now FragmentIconPackSetupBinding holds rootView, iconsList, toolbarLayout, appToolbar and unlockAllCard. Its static bind method looks up each child with ViewFinder.findChildView and calls missingView with the id when one is absent. The layout probably also contains R.id.toolbar, R.id.loader and R.id.balanceText, but the binding says nothing about them. Any fragment that wants the loader or the balance text must dig for them itself, which defeats the purpose of a binding.

I will follow the pattern the class already uses rather than add a side lookup helper. That means three new @NonNull public final fields: toolbar as androidx.appcompat.widget.Toolbar, loader as LottieAnimationView and balanceText as TextView. Each is set in the constructor and resolved in bind with the same null check and missingView throw, after unlockAllCard. I could type them as plain View, but then callers would have to cast before calling a toolbar, Lottie or text method. FragmentThemeSetupBinding is moving its toolbar from View to Toolbar in the same effort, so the concrete types match that direction. The casts in bind are unchecked at compile time, so the layout must really use those widget classes. Otherwise bind fails with a ClassCastException instead of the missingView message.

The constructor signature grows from five to eight parameters. Every direct caller of the constructor, if any exists outside bind, needs updating, and that still needs a look. The order in bind matters for error reporting. A missing toolbar is reported before a missing loader, and a missing loader before a missing balanceText, after the existing checks. Layout variants such as alternate qualifiers must include all three ids, or bind will now throw where it used to succeed. That is the main risk, and I need to check the layout resources.

A test should inflate the real layout and call bind. It should confirm that toolbar, loader and balanceText are non-null and of the expected classes. It should also bind a root view missing each new id in turn and assert that the thrown exception names that id through missingView. The existing five views should still bind as before.